The distraction-while-driving entry screen no longer fits with the rest of the app. The layout it inflates has been renamed in the resources. The header view model no longer lets the fragment write its visibility value directly. The permission helpers are no longer Kotlin extensions on Context. Because of this the fragment does not build. It needs to compile again and keep its current behaviour: the header stays hidden, and the request is sent only when all permissions are granted and the flag is set.

Today DistrazioneGuidaEnterFragment inflates R.layout.distrazione_guida_enter. It hides the header by assigning headerViewModel.visible.value = false. In onResume-style logic it checks requireContext().hasAllPermissions(permissions) and requireContext().hasActivityRecognitionPermission() before sending the request. The layout now goes by fragment_distrazioneguida_enter, and the utilities live on an AppUtils object that takes the context as an argument. So every one of these call sites points at something that no longer exists in that form.

The fix is to follow the new shapes, not to add shims. I inflate the renamed layout. I call headerViewModel.setVisible(false) instead of touching the LiveData, so the header view model keeps ownership of its state. I replace the two extension calls with AppUtils.hasAllPermissions(requireContext(), permissions) and AppUtils.hasActivityRecognitionPermission(requireContext()). I could re-declare the old extensions locally, but that would leave two sources of truth for the permission checks. The condition must stay exactly as it is. Location permissions, activity recognition and enterViewModel.active are still ANDed in the same order, and the active flag is still cleared before the request is submitted, so a later resume does not send it twice.

Other things need a look. The renamed layout's generated binding must still be DistrazioneGuidaEnterBinding and must still expose distrazioneViewModel and accordionViewModel variables, or the binding assignments break. The view model now exposes its distrazioneGuidaRepository and customerRepository publicly, probably for the layout or for tests. A test should check that the request goes out only when all three conditions hold and that it happens once per activation.